The FTP command handler's codec table still builds its third and fourth entries from the keyword codec and the optional-parameter codec. The codec set in the inet package is being reworked around shared parameter codecs, and those two slots should now use the codecs the package provides for them. The handler should keep the same command set, with the same order and count, so that commands keep parsing once the package's codec classes are reorganised.

Right now the `FtpCommandHandler` initialiser fills `commands` with thirteen `Codec2` instances. Third is `KeywordCodec` and fourth is `OptionalParameterCodec`, and both are imported from com.elrorio.inet. The package around them is being restructured. `ParameterCodec` becomes a base class with a `create` hook, and `PathParameterCodec`, `NumericParameterCodec` and `AuthCommandCodec` extend it. The handler has to point at the codecs that now own those two slots, `EventMessageCodec` and `OptionCodec`, or it will probably be left pulling in classes the rework supersedes. I swap both the imports and the two array entries and leave everything else alone.

I replace the entries in place rather than appending or reordering. The read side probably tries codecs in array order, so moving entries could change which codec claims a line. That matters more now that several codecs share `ParameterCodec`'s read logic. The command words are still empty hidden strings, so which codec wins a given line is unclear. The other eleven entries, their positions and the `texts`/`strings` setup stay exactly as they are. I still need to check whether anything else in the project refers to `KeywordCodec` or `OptionalParameterCodec`, or to their command classes, and update those places too. A test should pin the array at thirteen entries, with `EventMessageCodec` at index 2 and `OptionCodec` at index 3, and the rest unchanged in type and order.